The view binding for the user registration fragment finds its views through a helper class named `qn`, whose methods `a` and `b` give no hint of what they do. Other binding classes in the app are moving to the standard Butter Knife lookup helpers. This binding should use those same helpers so it reads like the rest and no longer depends on the unclear helper. Behaviour must stay the same: the same views are found by the same ids, each is required and typed as before, and the error descriptions and click listeners are unchanged.

Today `UserFormFragment_ViewBinding` fills every field on `UserFormFragment` through static calls on `qn`. For plain typed fields such as `tilEmail`, `tilPassword`, `spinnerBusinessType`, `progressBar` and `tilAddress` it calls `qn.b(source, id, description, Class)`. For the two clickable views, `bCreateAccount` and `tvTermsAndConditions`, it first calls the three-argument `qn.a(source, id, description)` to get an untyped view. It then calls a four-argument `qn.a(view, id, description, Class)` to cast that view into the field. The untyped view is kept in `bCreateAccountView` or `tvTermsAndConditionsView`, and a `BCreateAccountClickListener` or `TermsClickListener` is attached to it.

The trouble is only readability and consistency. The name `a` is overloaded for two different jobs: a raw lookup and a cast. Nothing in the names says either one is "required" or "as type." The sibling bindings, such as `RechargePurseActivity_ViewBinding`, `ResetPasswordActivity_ViewBinding` and `FavoriteAddressesActivity_ViewBinding`, are being moved from their own `ViewFinder` helper to `butterknife.internal.Utils`. Leaving this one on `qn` would keep a second lookup helper alive for a single class.

The mapping follows the argument shapes, and they already line up. `qn.b` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `qn.a` becomes `Utils.findRequiredView`. The four-argument `qn.a` that takes a view becomes `Utils.castView`. I keep the id, description string and class on every call. The description strings, like "field 'bCreateAccount' and method 'bCreateAccount'", are what shows up if a view is missing or has the wrong type. I also keep the find-then-cast pattern for the clickable views instead of folding them into `findRequiredViewAsType`. The listener needs the untyped view reference stored in `bCreateAccountView` and `tvTermsAndConditionsView`, and the other bindings keep the same two-step shape.

One thing to confirm is that `qn` behaves like the `Utils` methods. The lookup should fail loudly when a required id is absent, and the cast should fail with the description when the type is wrong. The call shapes strongly suggest this, but I should read `qn` before trusting it. Otherwise a lenient helper could be quietly turned into a strict one.

Imports change with the calls. I add `butterknife.internal.Utils` and drop `unnamed.qn`. `BCreateAccountClickListener` and `TermsClickListener` stay as they are. The unbind method, the stored view fields and the listener wiring are untouched. The odd indentation on the `mainView` and `tilAddress` lines is left alone so the change stays a pure call swap. After this, I should search the project for other callers of `qn`. If none remain, it can probably be removed separately, but not until that is checked. The project also needs the Butter Knife runtime on its classpath, which the sibling bindings already rely on.

A test should inflate the registration layout and bind the fragment. It should check that every field, from `tilEmail` through `tilAddress`, is non-null and of the expected type. It should check that clicking `bCreateAccount` and `tvTermsAndConditions` reaches the fragment's handlers. It should also check that binding against a layout missing, say, `tilUserRuc` fails with a message containing "field 'tilUserRuc'".